The shop test class's comments still point at outside tracking labels. The class doc reads "J1-J5", one test's doc says "issue 9 items 4 and 7", a grid comment says "issue 9 item 5", and the item-screen comment says "J1, J2, J4". Someone reading the tests without those lists gets nothing from these tags. The comments should describe only the behaviour under test, so they stay meaningful after the tracking scheme has moved on.

In ShopJobsTest, several comments carry references to an external numbering scheme. The class Javadoc starts with "J1-J5:". The doc on seedClassListsItsSeedsLoadsMoreAndAnotherClassStartsOver opens with "Also issue 9 items 4 and 7:". The Glide picture-map comment in vegetableGridShowsEachItsOwnPictureAndOpensItsSearch ends with "(issue 9 item 5)". The extras comment in itemShowsImagesTitleShopAndRatingsAndOpensInTheShopApp ends with "(J1, J2, J4)". Each of these already says in plain words what it covers, so the tags add nothing a reader of the code can use.

I drop just the tags and keep each comment's own description. For the seed-class doc, removing "Also" as well leaves it reading as a complete sentence: "Another class pages from its own page 2, and pulls act on the shown list." I considered swapping the tags for longer explanations, but the test names and remaining text already say what is exercised, so shorter is better. Nothing executable changes, and the assertions, intents and Glide setup stay as they are.

Other test classes probably carry the same kind of tags, since this one extends JobTest and is likely one of several. Those still need a look, and I would give them the same treatment so the convention is consistent. There is no new behaviour for a test to pin down. The only check is that the suite still compiles and passes unchanged.